The screen-state classes build their hashCode and toString from small string-hash helpers that live in several places: `SharedHelpers`, `Outlines` and `ComposeHelpersKt`. `EnterOldPinScreenData` still calls the `SharedHelpers` copy. All of these classes should use one shared helper home, so the hashing logic has a single owner and stays consistent.

Today `EnterOldPinScreenData.hashCode` does the following:
- It hashes `errorMessage`, then folds in `showError` and `showLoader` as 1231/1237, multiplying by 31 at each step.
- It folds `pin` in through `unnamed.SharedHelpers.hashWithString`.
- It mixes in `goToNextScreen` through `HashHelpers.mix`, then the two sheet flags, `titleRes` and `subtitleRes`.

The sibling classes `VerifyCvvUiState`, `ConfirmTransactionPinScreenData` and `ConfirmCreateCardPinScreenData` are being moved from `unnamed.Outlines` onto `unnamed.ComposeHelpersKt`. That class already holds the constraint-layout and composer helpers. This class is the one still pointing at `SharedHelpers`.

I only retarget the `hashWithString` call to `ComposeHelpersKt` with the same arguments. The `HashHelpers.mix` call I leave alone, because it is a different helper. I'm assuming `ComposeHelpersKt.hashWithString` takes the same (int, int, String) shape and computes the same fold. I still need to confirm that against its body. Any other `SharedHelpers` callers probably need the same treatment before that class can be dropped.

A test should pin down two things. First, `hashCode` for fixed inputs, including an empty `pin`, gives the same value as before. Second, equal instances still hash equally.